Tapping submit in the welfare task action dialog sends every task, daily sign-in included, through the generic task submission. Sign-in needs its own sign-in flow, and its reward should be shown from that response. Any failure shows only "提交失败", even when the server gives a clear reason. The dialog should sign the user in properly and show the reward it gets. It should show the server's error message when there is one. A task that completes without a reward should read "今日已完成".

Right now `submit()` finds the `WelfareTaskType` whose `value` matches `task.task.type`. It calls `submitTask(TaskRequest(type, task.task.id))` for every type, and `fold` maps any failure to "提交失败". So the SIGN task never reaches the sign-in endpoint, and the server's error text is lost. I branch on `type == WelfareTaskType.SIGN` and call `ConeApiHolder.api.fetchSignIn()` for that case. Its result carries `rewardType` and `rewardAmount`, while the task response uses `drama` and `amount`. The two shapes differ, so I add a small `reward(type, amount)` helper that builds the same "获得…现金/松果" text for both. The non-rewarded task text becomes "今日已完成". The helper takes a Double amount; whether both response fields are Doubles still needs a check. I am assuming `fetchSignIn` already exists on the API; if not, it has to be declared there along with its response model.

For failures I swap `fold` for `getOrElse` and cast the throwable to `BaseException`. I use `errorInfo?.message` when it is there and fall back to "提交失败" otherwise. Network errors and anything that is not a `BaseException` still give the generic text. Tests should cover four cases: SIGN calls only the sign-in endpoint, other types call `submitTask`, reward type 1 shows 现金 and anything else shows 松果, and a `BaseException` with a message shows that message.